Restarting a lesson from the pause menu does not behave like retrying after a missed shot. The lesson should start again with its intro, and the state stack should hold a single lesson entry directly on top of the mode choice, whether the restart comes from the retry question or from the pause menu.

In the dialog-answer handler of GameCanvas, case 5 calls popAndSetState(21). That is right for dialog 21, which sits directly on the lesson state 21, so popping once lands back on the lesson. Dialog 27, the pause menu, is different: it sits on the play state above the lesson. Popping once after choosing restart there probably leaves that play state on the stack, so the restarted lesson ends up on top of a stale entry and not on the mode choice. Restarts would then pile up entries.

The smallest fix is to drop the extra play entry first, with stackTop-- when lastSelection is 27, and then keep the same popAndSetState(21) path. That keeps both restarts on one code route, and I can add a comment explaining the extra pop. The existing retry test should carry on into a second part. From the restarted lesson, it plays until state 6, opens the pause menu (31), moves to restart, confirms at the question (15), and waits for the intro state 43. It then checks that stack[top - 2] is 37, meaning exactly one lesson entry resting on the mode choice.